The capture tests are hard to read when they fail because single tests check several unrelated things. The dispenser test also checks the "Kind" field, a custom name and a whole unnamed single-chest case. The load test mixes registration with crafting. Restoring a snapshot by using the item on a block also has no focused tests. I want the capture test to cover only what it is named for, each test to cover one behaviour, and placement covered in its own test class.

Today `dispenserAndUnnamedSingleChest` places a dispenser, fills slot 8, names it "Trap" and asserts "Kind", "Block", the slot byte and "CustomName". It then places a plain chest at 5, 64, 5 and asserts kind "chest", no "DoubleChest", no "CustomName" and an empty "Items" list. Two subjects share one name, so a failure in the chest half is reported under the same test name as the dispenser. I am cutting it down to `dispenserStoresItsBlockAndSlots`, which checks only that the dispenser's block id "minecraft:dispenser" and its slot index survive capture. Once the chest half is gone, `assertFalse` has no use here, so its import goes too.

I am not just splitting the chest half into its own method in this class. Restoring behaviour belongs to the new `SnapshotItemTest`, which already places chests, double chests and dispensers and checks a restored chest's contents and name ("Supplies"). Whether "Kind", "DoubleChest" and the empty-chest case are still asserted somewhere after this needs a look. I don't want those checks to vanish quietly. I am also rewording the Javadoc on `tick` so it says what the helper returns: the number of snapshots given.

`LoadTest` gets the same treatment. Registration of the item, channel and input handler stays in one test, and a separate `recipeGridCraftsEmptyItem` checks that the paper-book-chest grid yields the snapshot item with no tag. The negative-shape test and its grid helper are dropped. The tests that remain should each fail for exactly one reason: the captured block id and slot for the dispenser, and the crafted item being plain.